The phone-binding screen and its sibling login screens use callback and helper names that hide what they do. On the bind screen, the view method that disables the "get code" button and starts the SMS countdown is called `goBack2`. Another screen uses the same name to dismiss a loading dialog. The preference and toast helpers are also used inconsistently. I want names that say what each call does and one typed way to store preferences, so later login-flow changes are not misread.

Today `goBack2` in the bind fragment disables `verificationCodeTv`, shows the full count at once and starts the countdown. The comment above it says the lockout holds even if sending fails. `RecoverPwdFragment` has a `goBack2` with the same countdown job. `SwitchLoggedinAccountFragment` uses `goBack2` to dismiss its logging-in dialog, and `hideLoading2` to finish the activity. One name carrying unrelated meanings is the real problem, so I'm renaming rather than adding aliases. The countdown callbacks become `startCountDown` on the contracts, and the presenters that call them have to follow; I still need to check every caller. Toasts move from `ToastUtils2.show` to `showToast` everywhere at once.

For the "don't remind again" path, the fragment currently calls `PreferenceUtils.getInstance().put` with the account and with `ResourceUtils2.getCurrentDate()`. I'm switching to `SpUtils` with explicit `putString`. `AskBindPhoneFragment` likewise writes its flag with `putBoolean`. Typed writes make it clear what each key holds, but the reading side must use matching getters, which still needs a look. The date now comes from `ResourceUtils2.today()`, and its format must match whatever compares the stored day. If it doesn't, the reminder check breaks for values saved earlier. When `noRemindAgain` is false, nothing is written, and that stays so. A test should pin down three things: the presenter triggers the countdown after a code request, the keys are stored with the right types, and the saved day round-trips through the comparison.